The data service's database handle is being renamed. The new-debtor flow still uses the old name when it checks whether a freshly generated account number is already in DEBMaster, so it no longer builds. The duplicate-number check must keep working under the new name.

Inside its generation loop, the listener copies activity.dataService.db into a local, calls isDbLockedByCurrentThread on it when it is open, and throws the result away. It then runs the DEBMaster lookup on CO and Account. That lookup reads activity.dataService.db again instead of using the local. So both places use the field that is being renamed, and I have to move both to activity.dataService.database.

I could point the query at the local variable instead. I am keeping the two separate field reads so the behaviour stays exactly as it is now. If the handle is null, the query still throws inside the outer try, the error is logged, exists stays false, and the loop ends with the last generated number, as the comment there describes. Other classes probably read dataService.db too, and they still need a look. A test should check two things: an account number that already exists in DEBMaster causes a regeneration, and a free number is kept.